The search results screen needs to show only the users who match what was picked on the search screen. Today the shared user list adapter shows every user the server returns, so the results screen cannot narrow the list to those criteria.

Right now UserListAdapter's load callback clears its data and calls addAll with result.dataList whenever the list is non-null. Then it notifies and updates the empty view. There is no hook for a caller to leave anything out. The new search results activity wants to filter by user id and age range, so it needs a per-item hook. I'll add a protected accept(UserlistInfo) that returns true by default. The load callback will loop over the list and add only the users it accepts. Existing screens keep their current behaviour.

Filtering in the callback, rather than after load returns, keeps notifyDataSetChanged and the empty-view update working on the filtered list. If every user is filtered out, the empty view should still show, as long as the empty-view logic reads getData(). That still needs a look. A test should pin down three things: the default adapter keeps every item, an overriding subclass drops rejected users, and a null dataList still leaves the list cleared.